Our app tests are flaky in two ways. First, waiting for the app's HTTP answers can return too early: an answer handled on the main looper may send a follow-up request, and the test goes on before that one is answered. Second, screens left open after a test can lay out their rows again once the image loader has been destroyed. Both should be fixed so tests see settled data and tear down cleanly.

Right now `waitForAnswers` polls the `fetchExe` executor inside `AbstractAjaxCallback` by reflection until its completed task count equals its task count. Only after that does it idle the main looper once. The answers are delivered on that looper, and a callback can start the next request. That request lands in the executor after the wait has already finished, so the test reads half-loaded data. I will pull the reflection check into its own helper. Inside the condition, I check it, idle the looper, then check it again. If a new request was queued during the idle, the condition fails and `waitFor` keeps polling. It returns only when idling adds no new work. Idling once after the loop, as now, can't catch that chain. The contacts test in `ChatJobsTest`, which may rely on a chain of requests, also needs its expected row for the image-reuse check looked at again, probably 3001 instead of 2001.

In teardown, `launched.clear()` only drops the controllers. The activities stay alive and may run another layout pass. That pass would bind rows to an image loader that `ImageLoader.getInstance().destroy()` has just torn down. So I will destroy the launched screens first, before destroying the loader, and that step should also clear the list. A test should pin down that a follow-up request started from an answer is finished before `waitForAnswers` returns.